The float button tests under Robolectric cannot get the SDK to believe the game is in the foreground. The example host grants permissions and mounts external storage, but ActivityManager reports no running tasks and no app processes. Code that checks whether the game is in front therefore sees it as backgrounded and may never show the floating button. Tests need the host to report the game as in front by default, and they need a way to flip that state to cover background behaviour.

The host's setup grants READ_PHONE_STATE and the storage permissions, and it sets external storage to MEDIA_MOUNTED. It never touches ActivityManager, so Robolectric's shadow returns empty task and process lists. The float logic probably decides whether to show the button by checking the top task and the process importance, so the new FloatTest, which waits for a FloatView to appear in the window manager's views, would wait in vain. I'll add a public static helper that takes a boolean. It builds a RunningTaskInfo whose topActivity is ExampleGameActivity and a RunningAppProcessInfo for the app's package, with importance set to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. It then hands both lists to the ActivityManager shadow through setTasks and setProcesses. The setup calls it with true so every test starts in front.

I set both the task and the process because I'm not sure which signal the SDK reads, and the two should agree in any case. Keeping the task on top when the process goes to cached avoids a half-state that would confuse the importance check. Making the helper public and static lets a test call it mid-run to push the game into the background and assert that the button hides. FloatViewManager also needs to clear its attached flag when destroyFloatView removes the view, so that after the test's teardown calls it, a later show attaches again. A test should check that the button appears after login and disappears when the host is set to not in front.